In GameMap, updateLight and scrollBy read and write the map type and scroll offsets through the shared singleton (getInstance()) rather than the object the method is called on. If any GameMap other than the singleton is used, it scrolls the wrong map and decides lighting from the wrong map's type. Its own offsets never change and stay unclamped. Each method should work only on its own map's mapType, offsetX and offsetY, clamped against that map's view size and collision layer as today.

Right now scrollBy adds dx and dy to getInstance().offsetX and offsetY. It clamps those values using this.viewWidth, this.viewHeight and this.layers[this.collisionLayer], so one map's fields are checked against another map's bounds. updateLight has the same mix. It checks this.layers, then reads getInstance().mapType to decide whether to clear lightImages or load the light image into this.layers[3]. When the receiver is the singleton, the two spellings do the same thing. When it is not, the code is inconsistent, and it also costs a static call on every access inside a method that may run every frame.

The fix is to use `this` everywhere in both methods. I could route every other access through getInstance() instead, but that would tie instance methods to global state and make a second map impossible to use. The bounds already come from `this`, so aligning the reads and writes with them is the honest choice. The clamp logic stays the same. The lower bound is half the view, the upper bound is the layer's colCount or rowCount times 12 minus half the view, and each axis is only touched when its delta is nonzero. One odd case is a map smaller than the view: the upper clamp is applied second and wins, same as before. lightImages appears to be static, so it stays shared, and I leave it as it is. Other methods that call getInstance() on their own fields probably need the same review, but I only change these two.

A test should build a GameMap that is not the singleton, call scrollBy, and check that its offsets move and clamp to its own layer size while the singleton's offsets stay unchanged. Another test should check that updateLight's behaviour follows the receiver's mapType, loading the light image for type 4 or 5 and clearing lightImages otherwise.